Two gaps in how the app finds places. First, a phone set to South Korea does not use Korea's bundled city list. Typing "Busan" into the location search should offer "Busan, South Korea" without asking the server. Second, if the app opens offline while "current location" is on, the user gets the "network not found" dialog and detection never runs. It should start on its own once the network comes back. Both problems leave users without a usable location. Each needs a test that pins the behaviour down.

The test class already has one detection test, `detectLocationShowsTheDetectedPlaceAndItsWeatherOnTheFirstPage`. It turns on the `KEY_CURRENT_LOCATION` preference, saves London, grants both location permissions, enables the GPS provider and builds `MainActivity`. Opening with the current place unknown starts a detection by itself, so the test clears the started services. It then taps `tv_location_start` and runs `LocationService` from the next started service intent. After that it feeds a fix in Osaka and checks the first page. All of this sits in one method. The new offline case needs the same opening and the same service run, but with something other than a click in between.

So I split that method into two helpers. `openWithTheCurrentPlaceUnknown` does the preferences, permissions, provider and activity setup and returns the activity. `detectInOsaka` takes the next started service, runs it as Android would, and continues with the Osaka fix and the checks. In that helper I also assert that the started intent's component is `LocationService`. Before, a click right in front made that obvious. Now the service might come from a connectivity broadcast, and another service could be queued first. A clear failure on the class name is better than building the wrong intent without any error. The original test then reads as open, clear, tap Locate, detect.

The offline test gets the `ConnectivityManager` and keeps the current active `NetworkInfo` so it can restore it later. It sets the active network to null and opens the app. It asserts that the latest dialog's message is `R.string.network_not_found`. Then it clears the started services, so anything queued before this point cannot satisfy the check. It puts the saved network info back and sends `CONNECTIVITY_ACTION`. A `waitFor(() -> true)` lets the main looper and background work settle before `detectInOsaka` looks for the service. On the app side this probably means a receiver must notice that a detection was skipped and start it when connectivity returns. I still need to check where the skip happens and how it is remembered. A plain network flap with nothing pending should not start a detection.

For Korea, the local city data is keyed by names like "Korea_South" in `CountryConstants.countries`, and these never equal a display name such as "South Korea". Matching on display names breaks on spelling, and it would also change with the device language. So I match on ISO 3166 codes instead. I add a `countryCodes` array in the same order as `countries`, so an index in one maps to the other. Keeping the two arrays in step is the main risk, and the comment on the new array should say so. The lookup code that reads the device locale's country still needs changing to use the codes. I will have to find it.

The Korean test runs under `@Config(qualifiers = "ko-rKR")`, so Robolectric's locale reports KR. It opens My Locations and then the search screen from `MainActivity`, types "Busan", and waits until the result rows are exactly "Busan, South Korea". Requiring exactly one row checks the display format as well as the match. It also probably confirms that the result came from the local list and not the server stub.

Elsewhere in the tests, the IP-location test in `NetworkTest` goes away, which suggests the detection path no longer does that IP step. I should check that nothing else depends on it before running the full suite.